The dark-theme settings test still carries temporary debugging code. It reaches into AppHost's private "stack" field by reflection and prints activity and dialog state to stdout. This makes the test fragile against internal changes and clutters the output. The test should check only the real behaviour.

Right now darkThemeIsAppliedAndKeptWhenTheMainScreenStartsAgain takes AppHost's private "stack" field through reflection. Before and after tapping Theme and then Dark, it prints every ActivityController's activity. After the night check it prints host.current() along with its finishing and destroyed flags, host.texts(), and ShadowDialog.getLatestDialog(). That was scaffolding for finding out which activity was on top after the theme switch. It asserts nothing. It ties the test to a private field name and to the stack being a Deque of ActivityControllers, so renaming or reshaping that field inside AppHost would break this test for no real reason. It also fills the output with DBG lines.

I'm deleting the reflection, both loops and the DBG print, and leaving the tap sequence and the assertions as they are. Those assertions still cover what matters: host.current() is in night mode, bottom_nav's item at index 3 stays checked, and the background and text colours that follow. Nothing else needs to change.